This composable content class still uses the project's own callback and lambda interfaces for its invoke contract and for the callbacks its constructors take. The rest of the UI layer is moving to the standard Kotlin function types, so callers that now hold those types cannot hand them to these constructors. The theme setters, node factory, composer locals accessor and text-drawing helper it calls are also being renamed. The class should accept and pass the standard function types, call the renamed shared APIs, and keep every screen it draws looking and behaving exactly as before.

ScreenContentLambda3 is a multi-purpose content lambda. A byte variant, set by each constructor, picks a branch in invoke. One branch shows a join-code card with an expired/live split. One shows home settings with a country list and week-start options. Variant 2 is photo actions with crop and caption rows. Variant 3 is a checklist, variant 4 is a category picker, and the default is a documents/household view. The class implements ComposableLambda6. Its constructors take ValueCallback for single-argument callbacks and Callback3 for no-argument actions, and invoke casts first/second/third, as well as remembered callbacks, to those types before handing them to ButtonBlock.iconRow, Dispatcher2.list, DateTimePickers.options, AlphaModifier.checkRow and Legend.item.

The sibling classes BackupScreenLambda, CostEditorContent and StickerListItem are switching to Function0, Function1 and Function3 from the Kotlin runtime. They now declare fields such as Function0 onClose and Function1 onBack. If this class stays on the old interfaces, a Function1 held by a caller no longer fits the category-picker or checklist constructor, and a Function0 no longer fits the photo-actions constructor. The shared helpers have the same problem. ThemeTokens now exposes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. NodeFactory's constant is CONSTRUCTOR, the composer accessor is currentCompositionLocalMap, and the text call is Text.render. The old names will stop resolving.

I'll move to the standard types directly instead of adding adapters that wrap a Function1 in a ValueCallback. Wrapping would add an allocation per remembered callback. It would also break the identity that changedInstance and the remember slots depend on, and it would keep two parallel callback vocabularies alive. Implementing Function3 lets the composer call invoke as an ordinary Kotlin lambda. The string comparison in the photo branch moves to Intrinsics.areEqual, which treats nulls the same way on both sides, so a null iconConfig.type still gives false and the caption row stays hidden.

The risky spots are the casts. Cached values such as DispatchFunction, DayToggleLambda and CategoryLambda come out of rememberedValue as Object and are cast to Function1 or Function0. Each of those classes has to implement the matching standard interface, or the cast fails at runtime instead of at compile time. I still need to check them, along with FunctionRef, since the week-start options cast it to Function1. Animate.withAction and the five call sites also need to accept the new parameter types. The change checks that use non-short-circuit | must keep their order, so the slot count per pass does not change.

Beyond the constructors and casts, nothing in the branch logic should move. The replace-group keys stay the same, as do the startReusableNode/useNode/end pairing, the minutes:seconds countdown formatting and the "Works once, for the next" text. The constructor variant values also stay as they are: 4 for categories, 2 for photo actions, 3 for the checklist. I'm importing Unit because invoke's return of unit should use Unit.INSTANCE, like CostEditorContent. I'll confirm whatever invoke returns now lines up with that.

A test should build each constructor variant with plain Kotlin lambdas and compose it. It should confirm that the checklist row and category item fire the supplied Function1 with the expected value. It should check that the crop action fires the Function0 and that the caption row appears only for a type of exactly "print". It should also cover the join-code card, showing the expired text when the flag is set and the live code and countdown otherwise.